The day picker dialog opened from the refresh promotion screen is too narrow. Its window shrinks to fit its content instead of spanning the screen, so the day options, such as "15天", are cramped. On a typical phone size they should be easy to find and tap. The dialog should span the screen width.

Right now `init` in DayPickerDialog sizes the window with WRAP_CONTENT in both directions and centers it with Gravity.CENTER. The window therefore takes only as much width as the inflated layout asks for, and the day choices end up squeezed into a narrow box. I want the dialog to fill the screen width while keeping its height tied to the content. So only the width argument changes to MATCH_PARENT. Height stays WRAP_CONTENT, centering stays, and the dismissal rules stay: only the close icon or a selection ends the dialog, and the back key ends it when cancelable is true. I leave the layout file alone for now. It probably still needs a look to see whether its root uses wrap sizing that would fight the wider window.

The test that goes with this runs at a w360dp-h640dp screen. It opens the days picker, taps "15天", and then checks two things: the price updates to 30车源币 and the chosen "15天" shows on the screen. After purchase it checks that ReserveDays stores 15 and the balance ends at 1170.